Each time a call log entry is scheduled for deletion, and each time a call-ended task is scheduled after a verification call, a new Timer is created. Its thread keeps running after the delayed task has executed. During verification these threads build up and leak. The delayed work should still run once after the same delay, but each timer's thread should finish once its single job is done, so the process does not collect idle timer threads.

Right now, in the call-log deletion path, the code creates a fresh Timer and schedules a CallLogDeleteTask after callLogDeleteDelay. In the call-ended path, it creates another Timer for an MtCallEndedTask after callEndDelay. Neither timer is ever cancelled. A java.util.Timer's background thread stays alive after its only task finishes until someone calls cancel on it, so every verification leaves threads behind. One option is a single shared timer or executor for the manager. That would change the threading and lifecycle for both paths, and the existing comment says deliberately that each deletion gets its own Timer. I'd rather keep that model and make each timer cancel itself. I'll wrap each task in an anonymous TimerTask that calls the real task's run() inside a try and calls timer.cancel() in finally. That way the thread also ends if the task throws. Cancelling from inside the running task is allowed: the current task finishes, and the thread exits afterward.

For this to work, the timer and the task must be final so the anonymous class can capture them, and TimerTask needs to be imported. CallLogDeleteTask and MtCallEndedTask are probably TimerTask subclasses, so they can be called directly through run(); I should confirm neither relies on its own scheduling state, such as scheduledExecutionTime. A test should check that each task still runs once after its delay and that the timer thread is gone afterward, including when the task throws.